The view binding classes and activities that look up views by resource ID use `R.ViewIds.*` when they should use `R.id.*`. This nested class is probably not what the Android resource compiler produces for `android:id` entries, so these references probably fail to compile, or at best point at something other than the real view IDs. Every binding lookup and click check should use the standard `R.id` constants so that child views are found correctly and click handlers fire. Behaviour should otherwise stay the same.

In this binding's `bind` method, a labelled `missingId` block sets `id` to each child's constant in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The break lets the failure report the ID that was missing. The constants all come from `R.ViewIds`, for example `appearance_area_name_tv`, `check_detail_ll`, `km_et`, through `upload_img_list_view`. Android puts `@+id/` resources under `R.id`, so `R.ViewIds` is probably not a real generated class. It is unclear why it appears here. Either way, the lookups depend on a name that resource generation probably does not provide.

The fix is to point every reference at `R.id` and change nothing else. I considered keeping `ViewIds` as an alias class that forwards to `R.id`. That would add a hand-maintained layer that can drift from the generated resources, and the rest of the code expects plain `R.id`. I am keeping the control flow, the field order and the comment about the `UploadImgListView` cast exactly as they are. A wrong view type under that ID still throws `ClassCastException` rather than returning null, and that behaviour stays.

The same rename is needed wherever `R.ViewIds` appears. That includes the `sViewsWithIds.put` tables in the data-binding `Impl` classes, where the slot numbers must not change. It also includes the `v.getId()` comparisons in `onClick` handlers such as `OrderBillListActivity` and `NewPostActivity`, and the fully qualified `com.velrinix.onecar.order.R.ViewIds.tab`. A project-wide search for `ViewIds` should come back empty afterwards. A test should inflate this layout, call `bind`, and check that each field is non-null. With one ID removed, it should check that the thrown exception names that missing resource.